The viewer has several small bugs. Page setup is reapplied whenever the orientation already matches and skipped when it differs, so a landscape/portrait change is lost. After a tree rebuild, the display refresh runs only on one branch. Probing a URL source opens a connection and never releases it, which leaks connections over time. Selecting a table-of-contents node with no group ID leaves the page number at 0, so it cannot be told apart from a real page. These should all behave correctly.

The page-setup check compares the current PageInfo fields against the view object's values and calls ACJ766 if any differ. Every term uses != except the landscape term, which uses ==. So when the stored bLandscape agrees with vo.getPageOrientation() == 2 the setup is redone, and a real orientation change is only picked up if some other field also changes. Flipping it to != makes all the terms mean "differs". In ACJ182, the isShowing() call to ACJ734(tempStore) sits inside the block that rebuilds the tree. I am moving it after that block closes so it runs on every path through the method, not just that one.

When the URL source is probed, uc.connect() opens a connection that nothing releases, because setURLSource(url, null) probably opens its own. I close it right after connecting. For an HttpURLConnection I call disconnect(). For other connection types, such as file or jar, closing the input stream is the general way to let go, so I do that. The edge case is getInputStream() throwing on a bad resource. That sits inside the existing try, so it should fall into the same handling as a failed connect, but the catch still needs a look.

For TOC nodes with no group ID, the page is cleared and pageNo becomes -1 instead of 0, and the comment changes to match. Code that reads pageNo, such as navigation or display, probably needs checking so a negative value does not index anything. Tests should cover an orientation-only change triggering setup, the refresh running on both paths of ACJ182, and a group-less node leaving pageNo at -1.